In SplashActivity, the private method `isFirstOpen()` is named like a boolean query. It returns nothing, though. It either shows the first-launch consent dialog or routes the user on. Readers of the permission callbacks can easily mistake it for a check that has no side effects. It should get a name that says it acts, with no change in behaviour.

Today `isFirstOpen()` returns void. It bails out if the activity is finishing or `mFirstDialog` already exists. Otherwise it calls `creatDialog()` when `Setting.getInstance().isFirst()` is true, and probably routes onward in the other case. It is called from three callbacks: `onPermissionGranted`, `onPermissionPreGranted` and `onNoPermissionNeeded`. The comment in `onResume` also refers to it by name. The "is" prefix suggests a getter, and that clashes with `Setting.isFirst()`, which really is a boolean. I'm renaming it to `checkFirstOpen`, which fits the neighbouring `checkPermission()`. I considered splitting it into a query plus an action, but that would touch the guard logic for no gain.

Because the method is private, the only places that need updating are the three callers in this class and the `onResume` comment. No other code can reference it. The same pass tidies a few misleading names in MainActivity, so the two renames go together. There is nothing new to test. The existing behaviour stays as it is: the consent dialog appears once while `isFirst()` is true, and it is never stacked twice on repeated resumes.